In the free-course list adapter, the per-row item binding lives on the row holder as a static helper called through the class name. That needlessly detaches binding from the holder, and it may also conflict with how the holder class is declared. Binding should belong to the holder instance, with each tapped row still reporting its own course.

Right now onBindViewHolder fills tvHaveSee from getIslearning() and, as its last step, calls ViewHolder.bindItem(holder, courseVideoBean) statically. That helper only does holder.setItem(item). The comment explains why the call comes last: the click listener wired in setupClickListener reads the stored item when tapped, so it has to see this row and not a recycled one. The trouble is the static modifier. It ties a per-holder operation to the class, not the instance. If ViewHolder turns out to be a non-static inner class, a static method in it may not compile under the project's Java level. I still need to look at how it is declared.

The smallest fix is to make bindItem an instance method and call it through holder. I will keep the existing parameter so the signature stays unchanged apart from the modifier. Dropping the parameter and using this is cleaner, but it is a larger change. The call stays last in onBindViewHolder, so the ordering the comment depends on is kept. A test should bind two positions to one recycled holder, tap it, and check that the listener reports the most recently bound course.